In IntentRunnable, the voice-search reply path resolves the recipient user through AccountController, while the project is moving user and chat lookups to org.telegram.messenger.MessagesController. Voice replies should fetch and cache the recipient through the same controller as the rest of the app, so the in-memory user cache stays consistent.

Right now the runnable parses the recipient id from the RECIPIENT_CONTACT_CHAT_ID extra and asks AccountController.getInstance(accountID).getUser(did). If that returns null, it loads the user from MessagesStorage and, if one is found, puts it back with putUser(user, true, false). Other classes, such as UsernameFragment, PeerHeaderView, EmojiStatusCallback and StoryShareSheet, are switching the same getUser, getChat and putUser calls to MessagesController. If this path still goes through the old class, a voice reply probably reads from and writes to a different cache than the rest of the app.

The fix is to point both calls at MessagesController.getInstance(accountID) and import org.telegram.messenger.MessagesController. I keep the same argument lists and the existing null check and fallback to MessagesStorage. Whether AccountController should be removed entirely needs a separate look. A test should show that a user missing from memory is loaded from storage and then returned by MessagesController.getUser.